The connect flow test never checks the browser button on the main screen. A regression where tapping it while connected no longer opens the in-app browser would go unnoticed. The connected-state test should cover it, so that path stays working.

ConnectTest walks the main screen through a connection. It checks that MeldaZoActivity was started with action_start, waits with host.passTime until a notification title starts with "Connected to Germany", and then exercises the connect button's disconnect confirmation. Nothing in that sequence touches R.id.btnBrowser, so whether the browser entry point launches anything is left unchecked. The natural place for that check is right after the connected notification is asserted and before the disconnect tap. At that point the state is known to be connected, and the later disconnect steps remain unaffected.

I'll use the same pattern the test already uses for MeldaZoActivity: call performClick on the view, then ask started(main, BrowserActivity::class.java) for a result. I assert only that it is non-null, since no specific action or extras are expected. I need to import BrowserActivity from the browser feature package. One thing still needs a look: I'm assuming started finds the most recent intent of that class even after other activities have been launched.